The participants presenter calls several library methods under short names that are unclear, such as `Timber.b`, `.a(...)` on the background disposables and `Schedulers.c()`. Neither the logging library nor RxJava documents these as the usual API, so the code is hard to read and review, and it may not match the libraries at build time. The calls should use the libraries' normal names, with the same behaviour as before: load errors are logged as errors and then shown in the failure dialog, subscriptions are tracked for disposal, and work runs off the main thread. The sibling presenters need the same fix.

Today `showLoadError` logs the throwable through `Timber.b` and then shows a FAILURE `StatementDialog`. `fetchData`, `refreshPeopleListDataIfPossible` and the search-query pipeline each pass their disposable to `getBackgroundDisposables().a(...)`. The refresh chain and the search pipeline pick a scheduler with `Schedulers.c()`. From the surrounding code the intent is clear. The log sits on an error path, so it should be an error-level `Timber.e`. Each disposable has to be collected for later disposal, so `add` is the right call. The parallel network refreshes and the search subscription belong on the I/O pool, so `Schedulers.io()`.

I am choosing the names by what each call site does, not by a fixed letter-to-name rule. The other presenters show that the same short name does not always map to the same real method. For example, `Timber.c(e, "Failed")` becomes `e` and `Timber.a(...)` becomes `d`. So I check each call against its purpose instead of using search-and-replace. I am not touching `Completable.q`, `.z` and `.r` on the refresh chain in this pass. They still need a look to decide what they should be called. The debounce of 300 ms, `distinctUntilChanged`, the main-thread observer and the comment saying the participants request goes through `super.apiRepository` all stay as they are.

The same treatment goes to the agenda presenter and activity, the meeting list and the one-to-one list. In those files the types `io.reactivex.g_2` and `f0_2` become `Flowable` and `Single`, and the imports change with them. As checks, the module should build against the real RxJava and Timber APIs. A presenter test should confirm that `fetchData` registers its disposable with the background composite. A failed people refresh should still lead to the FAILURE dialog being shown.